ClickableTitleRow does not compile against the current APIs. Its icon tint uses a wrapper colour type that callers cannot easily supply, and its default action relies on a StubAction accessor that no longer fits. The row should take a plain Compose colour and default cleanly to the stub action so settings screens build and render again.

Right now ClickableTitleRow declares iconTint as a nullable ColorUtils from app.wrap. When an icon is tinted, it passes iconTint.value to Icon. The default action is StubAction.instance. Other call sites, such as the logout dialog, are moving to refer to StubAction directly, so StubAction is probably becoming a plain object that is no longer reached through instance. The wrapper colour type also forces callers to wrap a Color they already have for no clear reason. I'll change the parameter to a nullable androidx Color and hand it straight to Icon's tint. The default action becomes StubAction itself.

The Image fallback branch stays as it is. Callers that pass a ColorUtils need a look and will probably have to pass a Color instead. The KDoc about taps still dispatching to the stub still names StubAction.instance as the default. A test should check that a tinted icon renders with the given Color, that a row with no tint falls back to Image, and that with no action set a tap dispatches StubAction.